The native ad loader in AdsFragment looks up its ad unit ID with a bare integer resource ID. That number says nothing about which string it means, and it breaks silently whenever resources are regenerated. The fragment should refer to the ad unit string by its symbolic resource name, as other classes across the app are being changed to do.

In AdsFragment the shimmer placeholder goes into the card container, and then an AdLoader.Builder is built. Its ad unit ID comes from getResources().getString(2131952007). That literal only works while the generated resource table happens to assign the same value. If resources shift, it could point at an unrelated string, and nothing would flag it at build time. The fix is to import the app's R class (com.dalnolin.updatesoftware.latest.R) and pass R.string.native_device_info_details. The compiler then checks the reference.

I am using the generated R constant rather than getIdentifier by name, because a name lookup is slower and fails only at runtime. Before switching, I still need to confirm that the string resource with that name exists and really holds this ad unit ID. Everything else in the builder chain stays the same: the native ad callback, the listener, and the AdChoices and mute options. The same cleanup is happening in other classes such as ChipAccessibilityHelper, ComponentRegistry and UpdatesResultObserver. A test should check that the loader receives the same ad unit string as before.